Each screen wires up back-button handling through a private method called `sysyemexit`. The name is misspelled, and it is misleading because most of these methods don't exit the system. We want the method renamed to say what it actually does, across all the screens, and behaviour should not change.

In this fragment, `onCreateView` inflates the layout, grabs the host activity as `narstoreenetwo`, and calls `sysyemexit()`. That method adds an `OnBackPressedCallback(true)` to the host's `OnBackPressedDispatcher`, tied to `getViewLifecycleOwner()`. So the method registers a back handler for the life of the view. Whether it ever exits depends on the body, which I'm not touching. The misspelled "exit" name hides what the method does, and the comments in sibling pages already describe this as the page's back handler taking over from earlier ones. I'll rename it `registerBackHandler` and keep it private.

I'm doing a plain rename, not pulling the callback into a shared helper, because each page's `handleOnBackPressed` body differs. The rename has to happen in the sibling fragments and in the activity too, so the name means the same thing everywhere. Call sites stay in the same place, so the callbacks are still added in the same order. That order matters, because the most recently added enabled callback wins. No test should change. A quick check that back still navigates the same way from each page is enough.